The logout code in the settings screen has unclear naming. The handler for the logout button calls a method with a meaningless numeric suffix, and clearing the current user carries a cast that adds noise and forces an extra import. I want it read plainly, as part of the wider naming cleanup, with logout behaving exactly as it does today.

Today the `R.id.login_out_btn` case calls `logout2()`. That method blanks `PREF_KEY_SID` and `PREF_KEY_USER_JSON` and reads the mobile number from the current user. It then passes that number to LoginActivity as the "Mobile" extra, calls `App.setCurrentUser((UserEntity) null)`, and logs out of EMChatManager. I am renaming the method to `logout()`. The "2" suffix tells a reader nothing, and the same kind of rename is happening elsewhere, for example `uploadLog2` in DiagnoseActivity.

Before I do this, I still need to check that neither SettingActivity nor BaseActivity already has a `logout()` method that this would clash with or silently override. Dropping the cast also lets the `UserEntity` import go. That only compiles if `App.setCurrentUser` has no overload that makes a bare `null` ambiguous, so I need to look at App. The order of steps stays the same, so the comment's rule still applies: the current user must be non-null when the mobile number is read. A test should check that tapping logout clears both preference keys, puts the mobile number in the "Mobile" extra, leaves no current user, and logs out of EMChatManager.